Opening a project does not bring back its saved model state (NAME.sav beside NAME.prj). It should, so reopening a project picks up the same model. Also, File > Preference Settings... does nothing; it should open the preference dialog.

When a project is opened, the current code calls resetState(), sets the project path, calls restoreState(getProjectPath()+fn), and only then assigns projectname = fn. resetState() probably clears projectname, and the restore step probably builds the .sav name from projectname. If so, the restore runs with an empty or stale name, and the host never gets "restore dam.sav". The fix is to assign projectname right after resetState() and before setProjectPath and restoreState. That keeps the clearing of old state and only moves the assignment. I still need to check what restoreState actually reads, because it is also passed the full path.

runFilePref() is an empty method. It should call prefDialog.runDialog(null) and then repaint the view through FlacManager.getViewPane(), so that any changed settings show up. One test should open a project, save a state beside it, reopen the project, and expect "restore dam.sav" to reach the host. Another should check that the "Preference settings" window appears and can be cancelled.